The GPA screen computes its result the wrong way around. When I enter a full mark of 4 and a grade of 45 out of a course of 50, it shows 22.5 instead of 3.6. The result should be the grade fraction scaled onto the full mark, so a 4-point scale gives 3.6 and the default full mark of 100 gives a percentage.

Right now GpaActivity divides 100 by the parsed et_full value and multiplies the grade/course ratio by that. With full set to 4, the factor is 25, and 45/50 gives 0.9 × 25 = 22.5. That is the inverse of a scale conversion. A GPA on a 4-point scale should be 0.9 × 4 = 3.6. The existing comment even documents the wrong behaviour as its worked example. The calculation only runs when the course field is non-empty, and that guard stays as it is. The fix is to use the parsed full mark directly as the multiplier. With a full mark of 100 the old and new formulas disagree (100/100 = 1 against 100), so percentage users get 0.9 instead of 90. The 100 scale was wrong too. I am also updating the class javadoc and the inline example so they describe (grade / course) × full.

A test should pin down the expected behaviour. With grade 45 and course 50, et_full should show 100 and tv_gpa "90". Changing et_full to 4 should update tv_gpa to "3.6". A freshly opened GpaActivity should still show "4", because the full mark is meant to persist between launches.